Several files import ContextCompat under the alias ContextColors, even though the class also supplies drawables. Readers are misled, and the code does not match the usual AndroidX name. Every use should refer to ContextCompat by its real name, with no change in behaviour.

In PhotoActivity, the decor view background comes from ContextColors.getColor(this, R.color.white_f), and ContextColors is an import alias for androidx.core.content.ContextCompat. The same alias shows up in other classes such as NativeAdView2, PopularLikesFragment, SendNoteActivity, ToggleView, ProfileAttributeChipRenderer and LabelFrameLayout. Some of those call getDrawable through it, so the name "ContextColors" is wrong there. The fix is to import ContextCompat without an alias and update every call site to use that name.

I am not adding a wrapper or a project-level helper. The alias only renames a library class, so dropping it is the smallest honest fix. The calls keep their arguments, so the colours and drawables are unchanged. Other files probably use the alias as well, so I will search the project for "as ContextColors" and any remaining ContextColors references, because a leftover one would fail to compile. A successful build is the real check here. Existing UI tests that cover these colours should still pass.